The user-account request interface has method names that don't match what they do. Registration is called requestLoginCheck. Third-party login and real-name verification use "send…" names. Changing a password, the forgot-password flow, phone binding, phone unbinding and the pay-config lookup all carry payment-style names such as requestPayOrder, requestPayCheck and requestPayStatus. Anyone reading or calling this API is misled about which endpoint runs. Each method should be named after the operation its comment describes.

The interface has one method per account endpoint, and each carries a short Chinese comment saying what it does. The names do not agree with those comments. requestPayOrder takes account, oldPassword and newPassword, and its implementation in PayRequest posts to CHANGE_PASSWORD_URL. requestPayNotify posts to BIND_PHONE_CODE_URL. requestPayStatus posts to UNBIND_PHONE_URL. The same pattern holds for the rest. The mismatch has spread upward as well: SZSDKConfigManager passes parameters named invokeAPI, invokeMethod and params into these methods, which hides what is actually sent.

I will rename each method after its comment and endpoint: requestRegister, requestThirdLogin, requestRealName, requestChangePassword, requestForgetPasswordCode, requestForgetPassword, requestBindPhoneCode, requestBindPhone, requestUnbindPhone and requestPayConfig. Parameter lists stay exactly the same, so behaviour doesn't change. I could rename only the callers or add wrapper methods, but that would leave the misleading names as the contract, so I am renaming the interface itself. Every implementer has to follow, PayRequest in particular, and so does every caller. In SZSDKConfigManager I'll also fix the parameter names, rename the fields so that the UserRequest instance is called userRequest and the BaseRequest instance baseRequest, and tidy channLable.

ConfigRequest has the same problem, so requestConfigWithType and requestOrderCheck become requestPayChannels and requestPlatformOrder. Other call sites probably exist beyond the ones I know of, so I need a project-wide search for each old name. Any reflection or string-based lookup by method name also needs checking. There is little to test beyond compilation. A useful check would confirm that each renamed method still posts to the same URL constant with the same form keys.